The EBC and ASC message parsers each hard-code the header sizes 1002 and 1000 when deciding whether a message carries data and where that data starts. The two parsers should take these sizes from one shared definition, so a change to the header layout cannot leave them disagreeing.

Today STDMessageParserEBC treats 1002 bytes as the minimum message size. Only a longer message has a data part, and exactly 1002 gives an empty array. The data offset is built from a fixed 1000, plus 610 when getSTDExt() is present, plus the STDMsg total length, plus the IO prefix. The ASC parser repeats the same literals. Nothing is broken, but the numbers are copied across files and carry no meaning where they appear. I want both parsers to refer to named values, STDMESSAGE_HEADER_LENGTH for the 1000 fixed bytes and STDMESSAGE_HEADER_LEN_ZZ_LENGTH for the 1002 threshold. Both classes implement STDMessageKeys, which is probably where these belong.

The 610 and 10 literals are left alone here. Whatever values the constants end up with, they must equal 1000 and 1002 so behaviour stays the same. A test should check three things: a 1002-byte message yields an empty data array, a longer one yields data, and the computed start matches, e.g. 1620 for EZ plus IO in EBC.